ActionButtonContent still implements Function3 through invoke, while the other composable content lambdas now implement the project's j6.f_2 three-argument interface through d. It should implement that same interface so the thirty call sites can pass it wherever those lambdas go.

ActionButtonContent is one stateless class. The integer given to its constructor picks which button label or icon row to draw. Today it implements Function3 and overrides invoke(Object, Object, Object). Each branch casts the arguments, checks the receiver scope, and then either skips or emits. Its siblings (SectionHeaderItem, FormMenuContent, ActionText, MeasureScreen and others) are switching to j6.f_2 and overriding d with the same three Object parameters. Consumers that take j6.f_2 and call d probably will not accept this class until it matches.

I could wrap it in an adapter at each use site, but that means touching thirty call sites and allocating per button. Changing the implemented interface and renaming invoke to d is smaller and matches the siblings. The branch bodies stay as they are, unchecked casts and ClassCastException behaviour included. I still need to check three things: that f_2 really declares d with three Object parameters, so the @Override compiles; that no caller invokes ActionButtonContent.invoke directly; and whether the Function3 import is still needed. A test should call d for several constants and confirm the content is unchanged, for example that 0 and 8 still both draw "Delete".